The alarm write jobs name their `Alarm` parameter `state`, even though it is an alarm entity and not UI or view state. The `state` name is confusing next to class names like ResetStateJob and ApplyStateJob. In ToggleStateJob it hides that the value is the previously saved alarm being compared by version. Rename these fields, and the doc comments that mention them, so readers can tell what each value holds. Behaviour must not change.

ResetStateJob holds an `Alarm` in a field called `state`. On its first step it calls `updateVersion` with the alarm's own `id()`. It then reads the dao from `owner.alarmRepository` once and hands the same instance to `AlarmWriteTask` with third argument 2. ApplyStateJob does the same with argument 1. ToggleStateJob compares a nullable `state`'s version against `owner.getAlarm().version`. If they match, it calls `saveAlarm` and skips the dao. Calling all of these values "state" hides that they are alarm entities.

I'll rename the field to `alarm` in ResetStateJob and ApplyStateJob. In ToggleStateJob I'll use `savedAlarm`, because that value plays a different role: it is the copy being checked, not the one being written. `create` has to pass the renamed field, and the KDoc and inline comments that say "state" need updating to match. The constructors are positional where they are built, so callers probably need no edits, but any named-argument call sites still need a look. Nothing about ordering changes: `updateVersion` still runs before the write and on the same instance. Existing tests should pass unchanged. A test worth keeping pins that ResetStateJob's write task receives the already-updated alarm, and that a null saved alarm in ToggleStateJob still takes the write path.